The main screen's side drawer, which lists the saved cities, breaks when it shows its rows. The adapter's items report view types 1 and 2. The adapter tells ListView that only two types exist, so a type-2 row is out of range. The drawer should show and recycle every saved city, and the rows should still respond when a city is picked or deleted.

Right now getViewTypeCount in DrawerAdapt returns 2. getItemViewType passes through each item's getType(), and those values are 1 and 2. ListView requires types in the range 0 to getViewTypeCount()-1, which here is 0 and 1. A row of type 2 falls outside that range, so the recycler's scrap handling likely fails or misbehaves once such a row appears. The existing comment already points at this mismatch.

I could remap the types to 0 and 1 inside getItemViewType. That would mean touching every place that compares against the raw types, probably in getView and in the item class. Raising the count to 3 is the smaller fix and keeps the item types as they are, with 0 simply never used. An unused slot costs nothing. The comments should say that 0 is unused and drop the note that type 2 is out of range.

A Robolectric test should open the drawer with two saved cities and wait until the list has two child rows. It should then pick a city and delete one, and check that neither action crashes.